The app's own deep link to a catalog category, such as zalsalin://category/12, does not open that category's product list the way a site link or the catalog does. A category without subcategories should open its products screen, so both kinds of link behave the same.

The site-link test already shows that a link to the site survives the splash and is resolved from the home page through UrlResolveAPI into the products screen of a childless category, matching what the catalog does. The app's own scheme link for a category probably goes down a separate handler that still needs a look. It likely opens a category or subcategory screen regardless of whether the category has children, or it does nothing. I want the category link to take the same route: work out whether the category has subcategories and, if not, open productsFragment just as the catalog does. Reusing the existing catalog decision is better than adding a second branch that could drift from it.

For the test, I extend the same scenario so it covers both links. After the site link lands on productsFragment, I fire zalsalin://category/12 through host.link. Then I wait up to 20 seconds until the screen shows the product "Умные часы Пульс 3". The assertion is that the destination is productsFragment, with the screen dump as the failure message. It matters that the link is handled while the app is already running, not only on a cold start.